When loading a datapoints range fails with a server error, the request carries on with a null response after notifying the listener, which can cause later trouble. An error with no message can also crash the request instead of being reported. Failures should be reported once and cleanly.

In DatapointsRangeLoadRequest, the ExceptionLab catch rethrows when the message contains "Unable to resolve host". Otherwise it logs the status and message, calls mListener.onFailure(e), and falls through, so execution continues with a null response. The code after the catch probably then works on that null response, and may even reach a second listener callback. The host check also calls e.getMessage().contains(...) directly, so an exception with a null message throws a NullPointerException. That replaces the real error.

I'll return right after onFailure so the request ends with exactly one failure callback, and I'll update the comment to say so. I'll also guard the message with a null check. A null message then takes the log-and-notify path instead of crashing. The same unguarded contains call appears in many other request classes, so they get the same null guard, and the files I haven't checked yet still need a look. Tests should cover three cases. A null-message ExceptionLab gives one onFailure and no NPE. A host-resolution message is rethrown. Any other message gives one onFailure and no further processing.